The countdown widget's rendering coroutine cleans up its string input through helpers with unclear names, such as ya.h_2.B0, r0 and y0 and ya.o_2.h0. A reader cannot tell from the call whether a value is trimmed, checked for blankness, split or prefix-tested. This makes the image-name fallback, the background-colour default and the quick-icon list parsing hard to review or change. I want these call sites to read as plain, standard string operations, while widgets render exactly as before. The same cleanup is needed across the other widget and activity code.

Three spots in the coroutine handle text this way. The image name is trimmed, and if the result is empty it falls back to the size default. The background colour text is trimmed, and if it is null or empty the colour stays -657931. The icon path list is skipped when it is blank. Otherwise it is split on commas and capped at Math.min(4, parts.size()) entries. Each entry is trimmed and loses one leading "/". Empty entries are left null so that WidgetRenderer.DEFAULT_QUICK_ICONS fills in. The second loop also checks each path for blankness before calling BitmapLoader.loadBitmap. From how they are used, the helpers are probably trim, isBlank, split-by-chars and startsWith. They still need confirming against their definitions before I swap them.

I am calling kotlin.text.StringsKt directly rather than adding local wrappers. The standard names say what each call does, and the other widget classes, MainActivity and BitmapCache are moving to the same calls. I am passing ignoreCase false and limit 0 explicitly, so the split on ',' keeps empty pieces the same way. The existing length <= 0 check then still turns them into null. The startsWith call for "/" stays case-sensitive, which matches the false argument at the old call. The comments here still talk about "B0 result". They are worth a look so they describe trimming instead.

Edge cases to cover are all about whitespace. A name or colour made only of spaces must end up null and use the default. An icon list of only spaces or commas must give all default icons. An entry like " /a.png " must become "a.png". A list with more than four entries must stop at four. A test should check each of these against the defaults, and it should confirm that a valid trimmed colour and a valid icon path pass through unchanged.